Across the write methods of BaseDao, the local that holds a row count is called int_ret, a name that only repeats its type. The local that walks a collection with an Iterator is called iterable, though it is an iterator and not something you can iterate. Anyone reading or changing these transactional create, delete and update wrappers has to translate the names back into meaning. I want these locals renamed so each one says what it holds. This is a readability fix only, and the behaviour, return values and transaction handling must stay exactly as they are.

Every write wrapper in BaseDao follows the same shape. It gets a thread connection with dao.startThreadConnection and turns off auto-commit. It then calls one ORMLite operation (create, delete, deleteById, deleteIds, update, updateRaw, or an UpdateBuilder's update), commits, and returns the int that call gave back, except the batch create, which calls create for each item and returns the list size. On SQLException it rolls back and prints the stack trace. In each of the others the int is stored in a local named int_ret, a name that tells the reader nothing about what the value is. Several of the comments next to these calls already describe it as the rows deleted or changed. That is what the name should say.

The second naming problem is in the two places that loop with an Iterator. One is the batch create over datas, and the other is the loop over values.keySet() in the method that builds an update from a ContentValues-style map with a where-eq condition. The variable there is declared as Iterator<T> or Iterator<String> but named iterable. An Iterable is a different Java type, so the name points the reader at the wrong abstraction. Renaming it to iterator matches its declared type.

I'm choosing rows for the count because every one of these calls returns an affected-row count, whether inserted, deleted or updated. A single word fits all the methods without becoming per-operation names like deletedCount or updatedCount. Using one name everywhere keeps the wrappers visibly identical, which helps since they are near copies of each other. I also thought about rewriting the iterator loops as enhanced for loops, since nothing calls remove on the iterator. I'll keep that out of scope. This change should stay a pure rename so it is easy to review and cannot change behaviour. A loop rewrite is a separate choice.

The renames have to be complete within each method. Each int_ret appears twice, once at the declaration and once at the return, and both must change together. Each iterator variable appears in hasNext and next as well as its declaration, including the line that reads String key = iterator.next(). Every one of these is a method-local, so nothing outside the file can depend on the names. I'll check that no method already declares a local called rows or iterator, because a clash would fail to compile. I also need to make sure I don't touch the method that returns the list size rather than a sum of create results, beyond renaming its iterator.

Behaviour does not change. Commit still happens only after the operation succeeds, and rollback still runs in the catch. The batch create still reports the list size. An empty list still commits nothing. deleteById still returns 0 both when the id is missing and when the delete fails. The existing comments describing these cases stay accurate because none of them mention the old names.

No new tests are strictly needed for a rename, and compiling is the main check. If the wrappers have tests, they should still pass unchanged. The cases worth pinning are that the returned counts match what ORMLite reports for create, delete and update, and that a thrown SQLException still leads to rollback and the failure value. Those tests would confirm that renaming the locals left each method's return value untouched.